Several classes that run different behaviour depending on a stored integer keep that integer in a public field named `$r8$classId`. The dollar signs and the unexplained prefix make the name awkward to read, search for and talk about in comments. One doc comment already has to quote it. I want the field to have a plain, readable name everywhere it appears. Behaviour must stay exactly the same; this is purely to make the dispatching code easier to follow and maintain.

In this class the constructor takes an int `classId` and uses it to choose the function passed to the super constructor: 1 means `CasFunction.deleteRecordingTask`, anything else means `addRecordingTask`. It then stores the value in the public final field `$r8$classId`. `onFailure`, `onTimeout` and `processResult` each switch on that field. Case 0 fires errors such as `RecordingCatchupEventTaskError`, and `processResult` checks the "answer" value. The parameter is already called `classId`, so the field name is the odd one out, and its dollar signs make it hard to read and to search for.

I'll rename the field to `classId` and leave the type, the `public final` modifiers and every switch arm as they are. Splitting these classes into one class per case, or switching on an enum, would be a bigger change that could alter behaviour. A plain rename keeps it mechanical. Because the field is public, any code elsewhere that reads it has to change in the same pass.

The same field appears in the MainFragment, LoginDialog, DataStore$7$1 and CatchupRecordingsActionRow classes, so I'll rename it there too, along with the doc comment in MainFragment$$ExternalSyntheticLambda2. In DataStore$7$1, `exec` copies the field into a local named `classId`. Reading it as `this.classId` keeps that unambiguous. In DataStore$33 the constructor assignment becomes `this.classId = classId`, which is fine for the same reason.

Afterwards, a project-wide search for the old name should find nothing, and the build should compile. A test should confirm that dispatch is unchanged. Constructing DataStore$33 with 1 should select the delete function, and with 0 the add function. The failure and timeout paths should still fire the same notification types for each id.